In Farmer.createItems, the local variables for the farmer's equipment are named item1, item2 and item3. That hides which slot each one fills. They should be named after the body part they represent, so the method reads at a glance and is easier to maintain alongside the other workers.

createItems builds three items and gives each a fresh attributes list with one attribute. Feet gets Leather, Shoulders gets TeamColor(teamColor), and Head gets Skin. Each item is added to the returned list in that order. The generic numbering makes a reader map numbers to slots in their head. It also invites mistakes, such as putting an attribute on the wrong item when someone edits this later. I rename the locals to feet, shoulders and head, matching the classes they instantiate. I'm not pulling the repeated set-up into a helper here; I want a pure readability change with no behaviour risk.

The item order, the attributes and the try/catch stay exactly as they are. The other worker classes probably use the same item1/item2 naming and may need the same treatment, so that's worth a look. A test should check that createItems still returns Feet, Shoulders and Head in that order, each carrying its single expected attribute.